The profile info screen's code uses names that don't describe what they hold, which makes it easy to misread. A field called birthday actually stores a computed age, the gender label is called "genre", the method that builds the media player for a video is named as if it only handled audio, and log calls use the meaningless tag "sdfsdf". This should be cleaned up so names match their meaning and logs can be filtered by where they come from. Behaviour must stay exactly the same; this belongs to a wider naming cleanup across the app.

Right now ProfileInfoFragment keeps a private String field named birthday, but both places that assign it do so through AppUtils.getAge. One reads the stored "birthdayUser" preference, and the other reads "birthdate" from the JSON data. The value is then put into the "I am … years old" sentence. So the field holds an age and never a birthday, and whoever reads the declaration gets the wrong idea. I'm renaming it to age. The preference key "birthdayUser" and the JSON key "birthdate" have to stay as they are, because they are external contracts.

The text view code has the same problem. The local is named genreTextView, and a String genre holds the localized "male"/"female" word. It is built with gender.equals("male"), so anything other than "male" comes out as female. I'll rename them to genderTextView and genderText. The layout id R.id.genre is another matter. Renaming it would mean changing the layout XML and any other users of the id, so I'm leaving it alone here. The lookup stays findViewById(R.id.genre), and the rename only affects the Java side. I picked genderText rather than gender because gender is already a field, and shadowing it would just add a fresh source of confusion.

prepareAudio builds a new MediaPlayer for videoUrl, and surfaceCreated then gives it a display and calls prepareAsync. That is clearly video playback, so preparePlayer describes it better. The method is public, though. Before I rename it I need to search the project for any other caller, such as a host activity or a test. I expect surfaceCreated is the only one, but I should confirm that rather than assume it. The documented behaviour doesn't change. Each call creates a fresh player, and if setDataSource fails the error is only logged, leaving a player on which prepareAsync throws. surfaceCreated catches that IllegalStateException the same as before.

The "sdfsdf" log tag appears in three places: dumping data, dumping the decoded city, and the catch block of the JSON parsing. I'll use "ProfileInfoFragment" as the tag so logcat filtering works. I thought about adding a private static TAG constant, but a string literal at three call sites is enough for a rename-only pass, and it matches the style the rest of this cleanup seems to use. One thing stays as it is: the comment above the first log line says that data.toString() throws if parsing left data null. That is still true, and fixing it would change behaviour, which is out of scope.

The sibling renames elsewhere fit the same pattern. InvitationsFragment's tabsController becomes actionBar, and the Message field userId becomes dateKey, since it holds a UTC timestamp. Those have their own call sites. For this file, the only outward-facing change is the public method name.

Testing should confirm that behaviour is unchanged. With a known birthdate, the age/location sentence should read the same as before. A non-"male" gender should still show the female label. The video should still play once the surface is created. Logs should now appear under the new tag. If any test refers to prepareAudio, it needs updating to preparePlayer, and a clean compile will catch any caller I missed.